The presenter's query `isCalling()` actually reports whether a screen or content share is active, not whether a call is running. The misleading name makes camera, auto-reopen-video, pan-zoom, recording-layout and share-picture logic hard to read, and invites misuse. Its name, and the comments that describe it, should say that it checks for an active share. Behaviour must stay exactly the same.

In `MeetingRoomPresenter`, `isCalling()` only returns `sharingType != Models.SharingType.ST_None`. It says nothing about call state. Callers in the presenter and views treat it as a share check. The camera toggle blocks turning video on during a single-stream share. Auto-reopen of video waits until no share is active. View holders enable pan-zoom, pick the sharer's account for the recording title and build a single-track label from the member count. Reading these as "calling" is confusing, especially next to a separate `isCallingOut()` that really is about calls. So I'm renaming the method on `ConferencePresenter` to `isSharing()` rather than adding a second method beside it. Keeping both would leave two names for one concept. The body stays the same.

Every caller has to change with it. That covers `isMicrophoneOn`, the camera-busy check and auto-open-video inside the presenter. Outside it, `RoomSharePicAdapter.isReceiving`, `FirstHolder`, `GroupView`, `GroupViewHolder`, `RoomGridViewHolder` and `RoomSpeakerBaseViewHolder` all need updating. Kotlin callers that use property syntax (`presenter.isCalling`) map to `isSharing` through the same `is`-getter convention. I'll also fix comments that said the sharer is looked up by room password, because the code uses `getSharerId()`. No logic changes, so a test only needs to confirm that `isSharing()` is true exactly when `sharingType` is not `ST_None`, and that dependent checks behave as before.